Coroutine launches in the find-goods click handling, and in several other screens, go through a helper with an unclear name, `x8.b_2.Q`. It takes a trailing integer flag and sometimes a null context, so it is hard to tell what dispatcher or start mode each job gets. I want every such call to read as a plain coroutine launch, with its context and start mode stated. Behaviour must not change: cancelling a search and answering the feedback dialog should still start the same jobs on the same scopes.

Right now the cancel branch calls `x8.b_2.Q(presenter, null, lambda, 3)`, so `resetGoodsTask` runs on the presenter's scope. The feedback branch calls `x8.b_2.Q(mainActivity, MainDispatcherLoader.dispatcher, new MainActivityCoroutine(...), 2)`. That trailing number looks like the default-argument mask of a launch-style builder. With 3, both the context and the start argument fall back to their defaults, which is why null is passed. With 2, only the start mode is defaulted. The helper name tells a reader none of this, and the same pattern repeats in `CompareGoodsCoroutine`, `FindGoodsTask`, `ActionClickListener`, `BaseFragment` and `LiveRecognizeCallback`.

I plan to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` wherever null was passed, and `CoroutineStart.DEFAULT` everywhere. Each given dispatcher stays as it is. I don't want to add a local wrapper, because it would just bring back a second, unclear name. `launch` still returns the Job, so the `jobRef.a` assignment in `ActionClickListener` keeps working, and each file needs the new imports.

A test should confirm two things. Cancelling still starts `resetGoodsTask` only when a presenter exists. The feedback path still runs `MainActivityCoroutine` on the main dispatcher when the activity is present.